The pregnancy settings walkthrough factory refers to its screen model and to the pregnancy parameters handed to the user status summary step by names that no longer line up with what those types probably declare, and sibling onboarding factories have the same drift. The names also say little about what each value drives on screen. The factory should build its model and its navigation target using the current, descriptive names, so the onboarding module is consistent again and the meaning of each field is obvious, with no change in behaviour.

Today `mapper` fills `PregnancySettingsWalkthrough.Model` with `pregnancyType`, `selectedDate`, `enabled`, `showLoading`, `nonSelectedType1` and `nonSelectedType2`, and the `ConfirmDate` navigation builds the summary screen with `params` and a `UserStatusParams.Pregnancy` of `selectedDate`, `pregnancyType` and `computedDate`. The summary factory already reads `userStatusParams.selectedDateTime` and `pregnancyType`, so the parameter type has probably settled on names matching the state and intent fields. `showLoading` is especially misleading: it holds `state.loading.not()`, which is really "the picker may be used".

I want a pure rename. I keep every expression as is and only move it to `screenType`, `selectedDateTime`, `confirmEnabled`, `datePickerEnabled`, `firstBottomButtonType` and `secondBottomButtonType`, and on the navigation side `userStatusParams` with `selectedDateTime` and `computedPeriodDateTime`. I could keep the old names and translate at the boundary, but that would leave two vocabularies for the same data, which is the confusion this is meant to remove. The comment above the model must say `confirmEnabled`, since it explains why the initial state, with no date, leaves confirm off. The baby list and user status summary factories get matching renames, and the model declarations, the summary screen constructor, the views reading these fields and any tests still need a look so everything compiles together.

Because the logic is untouched, tests should pin the unchanged behaviour under the new names. `confirmEnabled` is false with no date or while loading. `datePickerEnabled` is false while loading. The two bottom button types are the other two pregnancy types for each screen type. `ConfirmDate` carries the date, type and computed period date through unchanged.